In the collected-dinners screen's item click handler, reading the clicked dinner's id goes through an explicit cast to DinnerListBean and an extra import, even though the list is already typed. The cast is noise and hides what the list holds. The behaviour should stay the same and the code should read plainly.

When a row is clicked, MyCollectItemClickListener looks up myCollect.dinners at the clicked position. It casts the element to DinnerListBean, reads getDinnerId, puts it into the intent as "dinnerId", sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The cast and the DinnerListBean import exist only for that one call. That suggests dinners is probably declared with a generic element type now, so the cast does nothing. I need to confirm that declaration in MyCollect before I drop it. If the list were raw, removing the cast would not compile.

The fix is to call getDinnerId directly on the element and delete the import. The alternative is a typed local variable, but that still needs the import and changes nothing. The position-to-index mapping stays as it is, with no header offset. The same cleanup belongs in the sibling listeners for my-join and my-publish dinners. The only check needed is that it compiles and that a click still sends the same dinnerId.